On the QPS screen, a failed network request or a server error response leaves the loading dialog spinning forever, and a network failure gives the user no message at all. Also, an empty statistics result crashes the screen. The dialog should close, an error should show, and empty data should be handled without crashing.

Right now the OkHttp callback's onFailure in QpsFragment is empty. When the request fails, myDialog stays up and the user gets no feedback. In the error branch of onResponse, the code already hops to the UI thread to show baseErrorBean.getErrmsg(), but it never dismisses the dialog either. So I'll make onFailure post to getActivity().runOnUiThread, dismiss myDialog and show a "网络连接失败" toast. I'll also add myDialog.dialogDismiss() to the existing error Runnable. The callback runs on a background thread, so both calls have to go through the UI thread. If the fragment has detached, getActivity() could be null; that risk already exists on the response path and probably deserves a look later.

Separately, the QpsTJBean parsing code calls data1.get(0).getGysname() without checking the list size. An empty data array therefore throws IndexOutOfBoundsException. Returning early when data1.isEmpty() is the smallest fix, because nothing after it makes sense without a first element. I haven't checked whether bean.getData() can return null; it probably needs a look. Tests should cover three cases: a failing request dismisses the dialog and shows the toast, an errmsg response dismisses the dialog, and an empty data list doesn't crash.